When a player declines personalised ads, the AdMob interstitial and rewarded mediations write the restricted-data-processing flag `gad_rdp` into the foreground activity's private preferences. The Ads SDK reads it from the app's default shared preferences, so the opt-out never reaches it. The flag should land where the SDK reads it, and the consent-form test should check that location.

Right now, on an opted-out request, both mediations put `npa` and `rdp` into the AdMob extras bundle. They also commit `gad_rdp` = 1 through `Enhance.getForegroundActivity().getPreferences(...)`. That file is private to the activity, so the default shared preferences, where the Ads SDK looks, probably never get the value. The existing test reads the same activity file, so it passes and hides the problem. Writing to the activity's file also depends on a foreground activity being present. I'll use `PreferenceManager.getDefaultSharedPreferences(Enhance.getApplicationInstance())` in both `InterstitialAdmobMediation` and `RewardedAdmobMediation` and keep `commit()`, so the flag is written before the request is built. The extras bundle stays as it is.

`AdmobConsentFormTest` should poll the default preferences of `RuntimeEnvironment.getApplication()` for `gad_rdp` == 1 after the "No" choice. It should still expect the rewarded ad to become ready. The other platform files that write `gad_rdp` probably deserve a look too.